When the delivery country uses the UK address form (post code and town), a customer who opens a saved address and clears it with the bin beside the address name cannot save a new one in its place. The form should empty, accept the new details, and save a new address carrying the entered post code, town and the correct delivery area id, then continue to the summary. This blocks UK customers from adding a second address.

In AddressFragment, after the plain setText calls, a block decides what areaNew and govNew finally show. When address is null, which is the path a cleared form takes, it writes the stored governate and area names into those two views with !!. The existing comment says the active layout must contain both views. The UK layout has neither, so on that path the fragment probably crashes before the user can type anything. The same !! sits in the saved-address branch. There is a second fault on the null path: deliveryAreaId is taken from area.areaId rather than area.deliveryAreaId. The saved address's delivery_area_id then probably holds the wrong identifier.

I could keep a separate code path per layout, or check the country's ui_code before touching the views. Both would spread layout knowledge around the fragment. Safe calls (?.) are simpler: the governate and area ids are still assigned whatever the layout, and only the display writes are skipped when the view is absent. The comment needs rewording so it no longer claims both views must exist. I'll switch the id to deliveryAreaId in the same place. Other code that reads areaNew or govNew on submit still needs a look for the same assumption.

The test in OrderFlowTest seeds ui_code "1" on the first country and opens the saved address "Home". It clicks the end-icon bin inside addressNameTIL, then checks that "Block 3" is gone. It fills the UK fields, taps done, and expects SummaryFragment. The stored address must have an address_id other than 9001, postcode "SW1A 1AA", town "London" and delivery_area_id "501".